Service lookups in the fans-group badge view, and in related adapters, screens and the event reporter, go through a chain of single-letter calls whose meaning is unclear. That makes the code hard to read and maintain. Each lookup should read as a plain call to the app's router API and behave as it does today.

In this badge view, `CommonService` is obtained in two places through `d.a.a.a.a.a.b().a(CommonService.class)`. The first is in `loadBadge`, where `encryptString(originBadgeUrl)` produces the URL that is actually requested, and an empty result shows the default image. The second is the later path that picks between the default drawable and an already cached bitmap. I take the chain to be the router's get-instance and navigate calls. I will write them as `ARouter.getInstance().navigation(CommonService.class)`, with the service class and all call sites unchanged. I am using the fully qualified name instead of adding an import, which matches how `EventReporter` and `FansGroupDetailActivity` are being handled.

The adapters and `FansGroupMyFragment` replace their `d.a.a.a.a.a` import. The Rx chains in the detail activity and the fragment move to `Observable.zip`, `subscribeOn`, `observeOn` and `subscribe` in the same pass. The main check is that everything compiles. A badge test should confirm two things: an empty `encryptString` result still shows the default image, and a non-empty one still loads the badge background.